Several fragments in the app call Fragment framework methods through short, unclear names such as u1, K0, g3 and D1. The calls appear in string lookups, intent construction, finishing the host activity, and lifecycle owners. This makes the Wi-Fi settings screen and its sibling fragments hard to read and review, and the comments that refer to those names are confusing. The wanted outcome is that these fragments use the standard, descriptive Fragment API names, so the code reads like ordinary Android code. Behaviour must stay the same: the same strings resolve, the same preferences are found, and navigation and finishing work as they do now.

In WifiSettingsFragment, u1 resolves every string resource. It appears in the signal-strength observer, where it turns the display text id from DeviceInfoWifi.SignalStrength.fromLevel(signal) into text. It also supplies each key passed to findPreference in onCreatePreferences, for the ESSID, signal strength, IP address, forget button and Wi-Fi switch preferences. In the device-info event observer, K0() supplies the context for the MainActivity intent, and g3() is the activity that gets finished. From the way they are used, I read u1 as getString, K0 as getContext and g3 as requireActivity. The other fragments changing alongside this one follow the same mapping, plus D1 as getViewLifecycleOwner, j2 as onDestroyView and Z3 as show.

The fix is a rename at the call sites to the public Fragment methods, not a wrapper or helper layer. A wrapper would only hide the unclear names behind another name, and the standard names are what any Android reader expects. The comment in observeEvents mentions g3().finish(), so I update it to say requireActivity().finish(). Otherwise it would describe code that no longer exists.

One edge case is nullability. getContext() can return null where requireContext() would throw. The intent is built inside an observer tied to getViewLifecycleOwner(), so the fragment is probably attached when it runs. I keep getContext() to match the mapping, but that assumption is worth a second look. requireActivity() throws if the fragment is detached, which is probably the same contract g3() had. The popBackStack(R.id.settings, false) check still falls back to starting MainActivity when it returns false, and finish runs afterwards in both cases.

Other fragments need the same treatment, including the sign-up, shape configuration, warning dialog and OAuth preference screens. A test should pin down that each preference field resolves to a non-null preference from preferences_settings_wlan. It should also check that the signal-strength summary shows the resolved text for a given level. Finally, the device-info event should either pop back to settings or start MainActivity, and finish the activity either way.